The bonuses fragment no longer fits the Compose content it hosts. The content class takes the fragment itself, a tab string, the deep-link promo id, the yes/no flag and a kind, and it reads the view models and the result launcher from the fragment. The fragment instead passes a long list of named arguments that nothing accepts, so the screen cannot build. The fragment also relies on an unclear contract object and an unclear navigation call. I want the bonuses screen to build and open again, themed as before, with launching and back navigation behaving as they should.

Today `onCreateView` builds a `ComposeView` whose content calls `BonusesScreenContent` with named arguments: the shared view model, `resultLauncher`, an `onOpenPayments` lambda, both screen view models and the deep-link values. `BonusesScreenContent` is a class with five constructor parameters: fragment, tab, a nullable source, a nullable flag and an int kind. It implements `Function2<Composer?, Int, Unit>`, so that call matches nothing. The content reads `bonusesViewModel`, `promosViewModel` and `bottomNavigationSharedViewModel` straight off the fragment, and the event handler launches through `fragment.resultLauncher`. The three view model properties are private now, so they have to become visible.

I'll construct the content with `this@InitBonusesFragment`, `bonusScreenTypes ?: ""` because the tab parameter is non-null, `openDeepLinkPromo` since source now accepts null, `openYesOrNo` and kind 0. I then invoke it with `currentComposer` and changed 0. Kind 0 wraps the screen in the theme by remembering a kind-1 copy of itself, so passing 1 here would skip the theme. Changed 0 fails the `(changed and 3) != 2` skip test, so the first pass always runs. I could write a wrapper composable function, but the content already carries its own state through the fragment, so reusing the class directly keeps one path. `openPayments` is still reached through the fragment, so its visibility probably needs a look too.

`c_2(3)` is an unclear contract. The launcher only starts an intent built by the event handler and waits for a result, so `ActivityResultContracts.StartActivityForResult()` states that intent plainly. It stays registered in the property initializer, before the fragment is created. The unclear `.g()` after `startActivity` in `openPayments` becomes `popBackStack()`, so the bonuses screen leaves the stack once payments open. The unused `c_2` import goes, and `currentComposer` and `ActivityResultContracts` get imported.

A test should check that the screen renders themed content exactly once, with no nested theme. It should check that a null `bonusScreenTypes` falls back to an empty tab. `openPayments(true)` should carry `payment_operation_type` set to "withdrawal" and `openPayments(false)` should carry no extra. Either call should pop the back stack. A game launch should go through `resultLauncher`.